When the main screen is recreated, for example after a configuration change or after the process is restored, the restored home tab should be the only visible home tab. Today a second copy can seem to stack on top of it, so home content appears twice or overlaps. We want exactly one visible home tab after recreation.

The main screen probably adds its tab fragments in onCreate without checking whether the FragmentManager has already restored them from saved state. On a recreate, the restored HomeFragment comes back, and then a fresh one is added next to it. That leaves two HomeFragment instances that are not hidden. The fix in MainActivity should look up restored fragments by tag, or only add them when savedInstanceState is null. It should then reuse what it finds and keep the show/hide state in step with the selected tab, rather than blindly adding new instances. I still need to check how the tab-switching code holds its fragment references, so it does not point at a detached copy.

The test should mimic real recreation. It builds the activity with Robolectric, calls setup() and then recreate(), and counts the fragments in getSupportFragmentManager().getFragments() that are HomeFragment and not hidden. The count must be exactly 1. A count of 0, where nothing is shown, is as wrong as a duplicate.